The four book tiles on the shelf page are sized and placed wrongly. The code reads the two book layout ratios as a tile's width and height, so tiles are too tall and spread by equal gaps instead of sitting where the layout intends. Those ratios really mark the column centres and the row spacing. Books should form two rows of two, centred on those columns, at a size that scales with the screen.

At present the constructor sets each book's width to width × BOOKWRATE and its height to height × BOOKHRATE. It then splits the leftover width into three equal gaps and stacks rows using a HRATE-scaled offset plus whole tile heights. The comment calls that "90 x 165 on 320 x 480". But those numbers are positions: 90 px is where the left column is centred, and 165 px is the distance between rows. Treating them as a size makes tiles 165 px tall, and the equal-gap spacing puts the columns in the wrong place. I keep the constants and read them as the layout means them. The tile size becomes its own scaled value, 90 × WRATE by 130 × HRATE. Each tile is centred horizontally on BOOKWRATE or 1 − BOOKWRATE of the width, and rows start at 10 × HRATE and step by BOOKHRATE × height. Redefining the constants would probably ripple into other code that uses them, and that still needs a look.

On 320 × 480 this gives lefts of 45 and 185, tops of 10 and 175, and 90 × 130 tiles. That leaves 35 px between rows. A test should pin those margins and sizes. A fifth book would fall on a third row at the same spacing, which is fine as long as COLORS has enough entries.